On step 2 of the registration form, the address field needs Google Places suggestions. The view has no way to receive a configured Places helper today. It should get one built from the app's Places key and the current regulation's country, so lookups are scoped to the right market.

The RegisterInjector interface has an inject method for each register view that needs dependencies, such as ActivationCodeLayout and FormFieldTermsAndConditionView. FormStep2View is not among them, so nothing can hand it a GooglePlacesHelper. Registration views get their collaborators through this injector, not by building them themselves. To stay with that pattern, I am adding an inject overload for FormStep2View to the interface, along with its import. A Places helper created inside the view would have to reach the API key and the regulation on its own. It would also be harder to replace in tests.

The implementing class, RegisterInjection, has to override the new method. It sets view.googlePlacesHelper from AppModule.getGoogleApiKey() and provisions.appConfiguration().appRegulation. Any other implementations of RegisterInjector, such as test fakes, will probably stop compiling until they add the method too. That needs a look. FormStep2View probably needs to call the injector when it is attached. A test should pin down that the injected helper gets the app's key and the configured regulation.